Database upgrades fail or leave tables broken on devices whose stored schema predates a newly added text column. The upgrade code has to bring in that column itself for each of several tables, and any one missing column stops the upgrade. Upgrades should quietly add a missing text column to an existing table, leave tables that already have it alone, and continue step by step through the schema.

Today this utility class holds string and stream helpers and a download routine that disconnects its HttpURLConnection in a finally block, but nothing for schema upgrades. I want a static helper, taking an OrmLiteSqliteOpenHelper, that works in two steps. First it probes the column with a plain select against the table through that table's DAO. If the probe throws, it runs an ALTER TABLE ADD COLUMN of type TEXT. It then returns the DAO of the next entity class, so the upgrade steps can chain one after another. I am choosing the probe over reading the table info because the probe works the same through any DAO's executeRaw. Since the column and table names are concatenated into SQL, I will document them as fixed schema identifiers and never outside input.

For edge cases, a column that already exists must be left untouched. If the ALTER itself fails, I only log a warning with Log.w under TAG and let the upgrade go on. A SQLException from getDao is wrapped in a RuntimeException. The SQLException import and the ormlite imports also need adding. Tests should pin down three things: the column is added once, a second call is a no-op, and the returned DAO belongs to the next class.